The album list screen with its hot and new tabs no longer compiles. It cannot use the fragment it gets back for each tab title as a CarAblumListFragment, so neither tab can be set up or given its arguments. Both tabs need to build again.

The activity asks getFragmentWithTag for a CarAblumListFragment, passing the class and a tab title as the tag. It stores the result in a variable declared as CarAblumListFragment, then sets arguments holding the series id and the album type. The compiler rejects that assignment. The helper's return type was probably changed elsewhere in the project to a general fragment type instead of a generic tied to the class argument. Other callers of getFragmentWithTag probably need the same look.

I'm adding an explicit `as CarAblumListFragment` cast at both call sites. This is the smallest fix and keeps the explicit variable types. Making the helper generic again would also work, but it reaches beyond this activity. The cast is a plain one, not `as?`, so a fragment of a different class under the same tag would throw at runtime rather than fail quietly. That is acceptable because the two titles are required to differ. A test should check that each tab receives a CarAblumListFragment whose arguments carry the right series id and album type.